When a news item is created, its sub-infobits (attachment, links, comments, title, teaser, text) are created with no indication of what kind of content they hold. Anything that later renders or edits these parts has no way to tell a document bundle from a sequence, a caption, or a text. Each freshly created part should carry its content type so it can be handled correctly.

In NewsFactory, each part of a news infobit is obtained through getOrCreate using the parent's name plus a suffix such as ".attachment", ".links", ".comments", ".title", ".teaser" or ".text", with the parent's ACL. It is recorded in the links map, and for title, teaser and text a version is then created under the author. Nothing tags the part with what it is, so downstream code probably has to guess from the name suffix, which is fragile.

I'll set a "type" attribute through getInfobitManager().setAttribute right after each getOrCreate, inside the same block that puts the part into links. Doing it there, rather than once in getOrCreate, keeps the shared helper generic, because the parts need different values. The attachment becomes "documentbundle", links and comments become "sequence", the title becomes "caption", and teaser and text become "text". These values need to match whatever the rendering side expects, and I still need to check that. The attribute is set only on the path that creates the part, so parts that already exist keep whatever they have. A test should build a news item and check that each of the six parts reports the expected type.